The servers area of the console has no way to make a server template from an existing server. The template lists in the new-server wizards only show whatever folders happen to sit under templates/servertypes/<TYPE>. Choosing one of them has no effect on the new server beyond recording its name. Each template is described only by its name. Users want to pick a configured server of a given kind, name and describe a template built from it, and then create new servers that start from that server's configuration. This saves them re-entering the same settings for every server.

Right now ServerConfigHelper only reads templates. templateNames builds the path workspace root/templates/servertypes/<type> inline and lists the names there. createServer checks that the node has no server.properties of that name yet, then starts from an empty Properties. It sets name, type and template plus the given values and writes that single document. The template name is stored as a string and nothing of the template's content reaches the new server. That is the gap. A template has to carry a server's documents, and creating from it has to lay those documents down first.

I'll pull the folder computation out into templatesFolder(session, type) so that templateNames, the new template writer and the wizard can share it. The wizard needs it to read each template's description. createTemplate(session, type, node, server, name, description) deletes any existing template of that name, so remaking it starts clean. It then copies the server's folder into the template folder and writes template.properties with "description" and "server" (node/server). I keep that description document separate, under a constant TEMPLATE_DOCUMENT, rather than folding it into the copied server.properties. That way the server's own values stay untouched and the template metadata is easy to drop when instantiating.

In createServer, when a template name is non-empty, I copy the template folder into the new server folder, leaving template.properties out. I then read server.properties from the folder instead of creating a blank one. I'm assuming readDocument gives back empty Properties for a missing file, which is what the empty-template path relies on, but I still need to check that. name, type, template and the given values are then set over whatever the template carried. The existence check stays before the copy, so an existing server is never overwritten.

The copy helper is recursive. It creates parent folders lazily, only when it writes a file, and uses REPLACE_EXISTING. It skips only top-level files named leftOut; subfolders recurse with null, so a nested file that happens to be called template.properties still gets copied. listFiles can return null for a missing source folder, so the loop guards against that and a template that vanished simply copies nothing. Empty subfolders are not recreated, which is fine for a file-based config.

The new template action returns to the collection of the server's kind. I generalise back() into forward(mapping, session, contextId, name). It looks up "<type>.<name>" from the context's server.properties when the contextId has six parts, and falls back to the plain forward name otherwise. back() becomes forward(..., "ok"), so its behaviour is unchanged. Around this, a new CreateNewTemplateAction and its form drive the select-server and name pages. CreateNewServerAction shows the template's description, falling back to the name. Struts config and JSPs need the matching forwards and pages.

Tests should check several things. Making a template from a server produces the copied documents and a template.properties with the description and node/server. Remaking a template with the same name drops its old files. A server created from the template inherits the source server's files and values but not template.properties, and its name, type and template are overridden. The wizard lists the description. Creating with no template still writes a plain server.properties.